When saving a new location fails in the location-create screen, the error should be reported through the shared error handling used by the auth flow, which other screens are moving to as well. Today this screen still uses the older error-dialog class, so failures here are handled differently from elsewhere.

Right now LocationCreateActivity imports app.base.ErrorDialog. When the save result is SaveResult.Error, it calls errorDialog.handleError with result.bditErrorInfo and false. Other screens, such as NearbyLocationFragment, are switching to app.auth.flow.ErrorDispatcher, so this screen should use the same handler. To keep the change small, I'll import ErrorDispatcher under the alias ErrorDialog, as the fragment does. That way the field type and the call sites keep their names and I don't have to rename anything in the rest of the activity.

The new handleError probably takes a host as its first argument, maybe for showing UI or navigating. So I'll pass this@LocationCreateActivity ahead of the error info and the false flag. The qualified this matters because the call sits inside a lambda or coroutine block, where a bare this would not be the activity.

There are a few things I still need to check. I need to confirm how errorDialog is created or injected, and whether it needs a different type now. I also need to check whether it is called anywhere else in this file with the old signature. A test should make sure that a SaveResult.Error reaches the dispatcher with this activity, the error info, and false.